Several small function-object classes keep their owning object in a field called `outer`. Call sites then read as `outer.view`, or even `outer.outer.userId`, which hides what is being reached. Each field should be named for the object it holds, so the code is easier to follow. Behaviour must not change.

`DealWeekCPInvitationOnNotSuc` is a `() -> Unit` that takes a `DealWeekCPInvitationCallback` and, when invoked, passes `feedContent?.msgID` and the JSON of `feedContent?.contents` to `SendMsgEntityDBManager.updateContent`. The field holding that callback is called `outer`, and the same name is used across the sibling classes: `SaveToCameraAction`, the Mp4 actions and callbacks, and `Mp4FetchImageListener`, where it chains into `outer.outer.userId`. Only a name that says what it points to makes these readable, so I am renaming it to `callback` here, with matching names elsewhere: `task`, `fetchTask`, `menuClickListener`.

This is a pure rename of a private constructor property. The null-safe `?.` accesses and the arguments to `updateContent` stay exactly as they are. Because the property is private, callers that construct the class positionally are unaffected. Any caller using a named argument `outer =` would break and should be checked. `Mp4FetchTask`'s own field must be renamed to `task` in step, or `fetchTask.task` won't compile. No new test is needed beyond a successful build; existing behaviour stays the same.